The loan mapper no longer compiles. The loan and instalment models it builds, and the date formatter it calls, now use different parameter names from the ones it passes. Because this is one file in a larger rename across the credit feature's models, the build stays broken until every call site agrees. I want the mapper to use the current names and to keep producing exactly the same loan data: same sources, same fallbacks, same date formats.

Today the mapper builds a Loan with merchantTransactionId, purchaseTitle, currency and termLength. It builds a LoanInstalment with amount. It calls dateTimeFormatter.formatOrEmpty with a style argument in two places: instalment due dates and credit plan dates. Those parameter names have probably been renamed in the model classes and in the formatter, and other mappers in the same feature are taking matching renames. So Loan's fields become transactionId, transactionTitle, transactionCurrency and termMonths. LoanInstalment's amount becomes totalAmount. The formatter's style parameter becomes formatStyle.

I am only renaming the named arguments. Every value expression stays as it is. The id and title still come from merchantTransaction with orEmpty fallbacks, the currency still wraps the currency value or an empty string, and termMonths still takes data.termLength directly. The fixed format styles DayShortMonthYearSpaceSeparator and DayMonthSpaceSeparator stay the same, and so do the CreditPlanDate type OTHER and purchaseCategoryDrawableId. Because I use named arguments throughout, a missed rename fails at compile time and cannot silently shift a value into the wrong slot. termMonths changes the name but not the data: it is still whatever termLength holds, and I can't assume any unit conversion.

Anything that reads these Loan and LoanInstalment properties later, such as UI or view-model code, probably needs the same renames, and that still needs a look. Any other formatOrEmpty callers also need the formatStyle name. Tests should confirm that a LoanData with a null merchantTransaction still yields empty strings for transactionId and transactionTitle. They should also check that instalment due dates and credit plan dates keep their exact formatted output.